The content provider for the case response, response master, investigator attribute, table response master and field media map tables misbehaves. Calling update deletes the matching rows instead of changing them. Any URI that carries column:value filters crashes or builds a malformed WHERE clause. Querying the case response table ignores the caller's selection. Insert returns a URI that has no scheme, no authority and no real row id. Callers need these CRUD operations to behave the way a normal ContentProvider does: filtered queries, real updates, and usable result URIs from inserts.

In query, uri type 1 sets the case response table and then passes null for both selection and selectionArgs. Whatever filter the caller supplies is silently dropped, and every row comes back. The fix is to pass selection and selectionArgs straight into sqLiteQueryBuilder.query.

The clause-building loops share two defects in query, delete and update. The accumulators columnValue, appendString and updateString start as null. In Java, concatenating onto null produces the literal text "null", so every generated WHERE clause begins with "null" glued to the first column name. Starting them as empty strings removes that prefix. The loops also run i from 1 up to and including count, yet they index the array with stringArray[i] and its siblings. That skips the first column:value pair and reads one slot past the end on the last pass, which throws ArrayIndexOutOfBoundsException. Even a single pair crashes. I considered rewriting each loop to run from 0 to less than count, but the `i == count` test that decides whether to append the separator depends on the 1-based counter. The smaller and less risky fix is to keep the counter as it is and index with i - 1 everywhere. There are many near-identical copies, and I have to fix every one of them in query, delete and update, or one uri type will still crash.

Update is plainly wrong because every branch calls sqLiteDatabase.delete, and the ContentValues argument is never used. A caller asking to update rows loses them instead. Each branch needs to call sqLiteDatabase.update with the same table, the incoming values, and the same where clause and arguments it already builds. The `selection` branch joins with " AND " as before, so the shape of the WHERE clause does not change. Only the operation and the presence of values change.

In insert, each case throws away the row id that sqLiteDatabase.insert returns. The method then builds its result with Uri.parse on a string that has no scheme or authority. I will assign the returned long to id, casting to int because id is already used as an int in the returned path. I will prefix the string with "content://" and uri.getAuthority(), so callers get a URI they can resolve. Using the incoming uri's authority avoids hardcoding it a second time in this method. One edge case is that insert returns -1 on failure. That value then appears in the URI as -1, which at least tells the caller that nothing was stored, where a meaningless id told them nothing.

Other edge cases: a path segment whose entry has no colon will still fail at split(":")[1]. Where the string arrays come from, probably a split of a path segment, needs a look to confirm how many entries callers usually send. Callers that used to receive the broken insert URI, or that relied on update deleting rows, should be checked too, though relying on that seems unlikely.

Tests should pin down several things. A query on uri type 1 with a selection returns only the matching rows. An update through each uri type changes column values and leaves the row count unchanged. A URI carrying exactly one column:value pair works in query, delete and update without throwing, and filters on that first pair. The generated clauses no longer start with "null". Insert returns a content URI whose authority matches the request and whose last segment is the new row id.